Every time the presenter builds a card, it starts a new text-to-speech engine and drops the previous one. Older cards then end up speaking through whichever engine was made last, and each new card pays the startup cost again. All cards from one presenter should share a single speech engine.

Right now onCreateViewHolder sets context from the parent and then assigns a fresh TextToSpeech, with a new SpeechInitListener, to the tts field on every call. The field's own comment says this replacement happens on each call. Listeners on earlier cards read tts from the presenter, so they already speak through the newest engine. The older engines are simply abandoned, probably without being shut down. So it makes sense to create the engine once, on the first onCreateViewHolder, and reuse it for every later card.

I'll guard the construction with a null check on tts rather than building the engine in the constructor. That's because the presenter only gets a Context inside onCreateViewHolder. The init listener then runs once, not once per card.

One edge case: context is still reassigned from each parent, but the engine keeps the first context it was given. If presenters outlive activities, the shutdown path still needs a look. I'll update the field comment to match.

A test should check that creating several view holders produces exactly one engine and only one init callback.